The view-binding classes, starting with OvoUserHomeBubbleLayoutBinding, find child views through an oddly named helper, r_2.d, imported from androidx.activity. Readers cannot tell what it does. The bindings should use the standard AndroidX view-binding lookup so the code is clear and maintainable.

Right now bind() in OvoUserHomeBubbleLayoutBinding sets i to Ids.bubble and looks up the BubbleLayout with r_2.d(view, i). It then casts the passed view to FrameLayout, sets i to Ids.tv_report, and looks up the TextView the same way. Each result is null-checked before going on. The name r_2 is unclear, and it lives under androidx.activity, which has nothing to do with view binding. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. That is the lookup view binding documents for exactly this, and I'm assuming it returns null for a missing child the same way the current helper does.

I won't change the lookup order, how i is reassigned, the null checks or the casts. A missing view should still be reported under the same id. The other binding classes that import r_2 need the same swap, so the whole codebase uses one helper. After that, I still need to check whether anything else in the project relies on r_2. A test should inflate each layout and check that bind() succeeds. It should also check that when a child is missing, the error names the first missing id in the existing order.